The brand/contact list screen no longer compiles after the shared helpers and the contact list widget were reworked. It still reaches the widget's inner RecyclerView through a property that is no longer available. The screen should build again and keep showing the contact list exactly as before.

In `initView`, `ShopClassIfyFragment` creates a `ContactSortAdapter` and finds the `ContactRecyclerView` by `R.id.contactRecyclerView`. It reads the widget's inner list through the `recycler` property and passes it, with the context and adapter, to `RecyclerViewUtil.initNoDecoration`. That helper is now a plain static method. It sets a vertical `LinearLayoutManager` and the adapter, and adds no divider. The widget probably exposes its list through an explicit `getRecycler()` method now, so the property-style access fails. The same sweep is already rewriting other fragments, turning receiver-style extensions into plain calls and accessor calls into properties.

The fix is to call `getRecycler()` directly and leave the rest as it is. I should not wrap the widget or reach into its children by id, because the method is the intended accessor. The fragment's `context` is nullable, and the helper's parameter does not declare nullability, so it is worth checking that the layout manager never gets a null context. A test should confirm that the contact list ends up with a vertical linear layout, the sort adapter attached, and no item decoration.